Our fragments get their hosting activity through getLifecycleActivity() instead of the standard Fragment getActivity(). The name is unclear and out of step with the Android API. We want every fragment and adapter that uses it to call getActivity() instead, so the code reads conventionally and keeps the same behaviour.

GlobalRefreshFragment registers its "refresh-requested" receiver with LocalBroadcastManager in onResume and unregisters it in onPause. Both calls get the context from getLifecycleActivity(). The same accessor appears across the codebase. BaseFragment uses it to cast to IHasToolbar. ConversationsFragment, NotificationsFragment and PeopleViewPagerFragment use it for adapters, intents and findViewById. ViewConversationFragment uses it in upload callbacks, and PropUsersAdapter uses it when building intents. getActivity() is the name the framework documents and most readers expect, so I am switching every call site to it rather than wrapping or aliasing the old name. I am leaving the logic alone, including the existing null checks before runOnUiThread in the upload callbacks, which still matter because those callbacks can arrive after the fragment has left its activity.

I probably need to check the remaining files for leftover getLifecycleActivity() calls, and check whether a custom definition of it exists that should be dropped. The receivers should still register against the same activity instance in onResume and unregister in onPause, and a test can pin down that a "refresh-requested" broadcast still triggers a refresh while the fragment is resumed. BaseFragment's cast to IHasToolbar assumes the host activity implements it, and that assumption does not change.